A web page that uses the Bluetooth key through the H5 bridge can connect, list keys and read seals, but it cannot check the key's PIN or sign anything: `elneVelSign_verifyPin` and `elneVelSign_signDigest` always answer "unsupported". Signing a contract from the page is the point of the key, so these two must work.

A wrong PIN should fail and report how many tries are left, counting down with each miss, and a locked key should say so. The right PIN should pass. After that, signing a Base64 digest should return a signature made with that key's private key.

Today `ElneVelManager.verifyPin` checks that a key is connected and then always calls `onVerifyFaild` with `CODE_UNSUPPORTED`. `signature` checks the connection and the digest and then always calls `onSignError` with `CODE_UNSUPPORTED`. The class comment explains why: the PIN and signing commands belong to the key vendor's SDK, and the app does not include it. So the bridge never reports a real verify or sign result, and the page has nothing to go on.

I want the manager to ask the key itself. I'll move the two key commands into small methods that take the connected serial number: one takes the PIN and an out slot for the retry count, and one takes the raw digest bytes. Where no key answers, they throw `UnsupportedOperationException`, and the manager turns that into the existing `CODE_UNSUPPORTED` reply, so pages keep the answer they get now. I could write a PIN comparison inside the manager, but the manager does not own the PIN or the retry counter; the key does. A wrong PIN gets its own code, and the message reads "the key is locked" when the retry count reaches zero. Signing also needs a new state. The manager must remember whether the PIN passed, refuse to sign until it has, and clear that flag on connect, on a failed connect and on disconnect. Otherwise a PIN checked on one key could be used to sign with another. A digest that is not Base64 makes the decode throw `IllegalArgumentException`, which I'll report as an error rather than let it escape.

The bridge has to carry the retry count into the page's `retryCount` field next to `verifyResult`, and the signature bytes into `ukeySignData` as Base64. I still need to check how the bridge builds those replies today. Tests need a key that answers these commands, so I'll add a shadow with a factory PIN, a try limit and a key pair for each serial number.

The test connects to a bonded key "3210000123" through the bridge and lets the main looper idle. It then sends two wrong PINs and checks that the first one's `verifyResult` is "0" and that the retry count drops from the limit minus one to the limit minus two. It sends the factory PIN and expects "1". Finally it hashes a string with SHA-256, sends the digest Base64-encoded, and checks `ukeySignData` with NONEwithECDSA against the shadow key's public key. That confirms the raw digest is what gets signed.